The system command handler has small readability problems that make it harder to maintain. Some temporary variables only alias something already at hand, such as copying request.args into a local before checking arguments, or storing a fixed property name before one lookup. Others have unhelpful names, like a bare "l" for the free disk space. Please tidy these spots so the code reads directly. Every command must behave exactly as it does now, with the same results and argument checks.

Right now three branches of SystemCommandHandler carry needless indirection. In getdiskfreespace and dialnumber, request.args is first copied into a local array called largs and then passed to ScriptBridge.checkArgs. Yet getdiskfreespace goes straight back to request.args to read the drive, so two names refer to the same array. In getmcc, the Sony Ericsson MCC property name sits in a local string that is used once, in a single System.getProperty call. In getdiskfreespace, the value from CacheStore.getFreeSpace is named just "l", which is easy to misread as the digit 1. I'll inline the aliases and the one-use string, and rename "l" to freeSpace. This is the same kind of cleanup being done in MidletLauncher, where a one-use Thread local and vague names like go, idArray and am are being dropped.

Nothing about behaviour should shift. The checkArgs bounds stay 0–1 and 1–2. The default drive stays "C". The -1 sentinel check and the division by 1000 stay as they are. The null check on the MCC still returns an empty Argument. Because largs was only an alias for the same array, passing request.args directly is equivalent. Any existing tests for getdiskfreespace, getmcc and dialnumber should pass unchanged. A quick test worth keeping is that getdiskfreespace returns -1 when CacheStore reports -1, and the scaled value otherwise.